The DXEvvaVioListener callbacks still hand out the SDK's own building and position types, DXBuildingInfo and DXLocationPoint. Apps that use the velsanix location and geo layers have to convert these before using them. The listener should deliver the geofences and location state in the types those layers use, so apps get them as they are.

Right now onBuildingDecided passes a List<DXBuildingInfo> and onPositionChanged passes a DXLocationPoint. These are wrapper types in com.evvavio.api. The interface already imports DXIntegratedLocationManager from the velsanix location package, so the data probably starts out as velsanix types and gets copied into these wrappers. I plan to change the two signatures to List<GeoFence> from com.velsanix.foundation.geo and LocationState from com.velsanix.location.api, and add those imports. onMatchBuilding(boolean) does not change. Keeping the wrapper types and adding accessors to them is the other option, but that keeps the conversion layer in place, which is exactly the problem.

This breaks the interface. Every class that implements DXEvvaVioListener, and every place that calls these callbacks, has to be updated. The code that currently builds DXBuildingInfo and DXLocationPoint objects will probably pass the velsanix objects straight through instead. I still need to check whether DXBuildingInfo and DXLocationPoint are used anywhere else. A test should check that a decided building set arrives as GeoFence instances and that a position update arrives as the same LocationState object.